The resupply test exercises the plugin only from the inside: it starts a bare Activity, calls `ResupplyPlugin.init` and `handleEnterServer` itself, and copies its own polling and dialog-finding helpers. It never shows that a game calling the SDK's public API gets its undelivered purchases back.

The failing-delivery case, where the purchase is offered again and then handed to customer service, lives in the purchase-chain tests even though it is about resupply.

I want resupply covered the way a game meets it, through the demo `MainActivity`'s SDK calls, for both cases, using the shared test helpers.

Today `ResupplyPluginTest` builds a plain `Activity` and marks the user as logged in. It buys `gem_60` through `GM99PurchasePresenter` with a hand-written `PurchaseCallback` that stores the order in an `AtomicReference`. It then writes that order and a store purchase into `ResupplyDao`. After that it initialises `ResupplyPlugin` by hand and calls `handleEnterServer` in a loop until a `ResupplyDialog` appears. It finds the dialog by walking `ShadowDialog.getShownDialogs()` and has a private `await` that idles the main looper with a 20-second limit. `PurchaseManagerTest` and `GM99PurchaseManagerTest` carry the same `await`, and the same kind of string-building `SDKCallback`. The test proves the plugin works when poked directly. It does not prove that the entry points a game uses, `sqSDKInit` and `sqSDKReportServerCode`, actually reach it.

I drive the test through `demo.MainActivity` and its `sdk` field instead. A small `start()` builds the activity and sets the `UserInfo` fields the current test already sets.

For the earlier-session scenario:
- I start one `MainActivity` to place the order and seed the DAO.
- I start a second one to stand for the game launching again. Its setup probably runs `sqSDKInit`, which restores the purchase in the background, so I no longer call `ResupplyPlugin.init` myself.
- The polling loop calls `sqSDKReportServerCode(activity, "s1", "r1", "Ann")` instead of `handleEnterServer`.
- The assertions stay as they are: store data empty, the order row gone, no orders left.

Rather than keep another private `await` and dialog finder, I use the static `await` and `shown` from `TestStore`, which the other purchase tests switch to as well. For the order callback, `TestStore.recorder` collects answers into a synchronized list, and the first answer is the `OrderInfo`. This removes the anonymous callback and its three empty methods. A local `confirm` helper clicks `tv_confirm`, resolved from the dialog's own context, so it works for any dialog passed in.

The second case moves here from `PurchaseManagerTest`, whose class comment drops "a delivery that fails". Steps:
- Install a `TestStore` for `GOOGLEPLAY` with `purchaseWithoutData` set.
- Start the purchase with `sqSDKInAppPurchase`.
- Build the `GooglePlayV3Activity` from the activity's next started intent, since Robolectric does not launch it on its own.
- Wait for a `ResupplyDialog` and confirm it.
- Wait for a different `ResupplyDialog` instance, checked by reference. If I only waited for any dialog, the old one could still satisfy the wait.
- Confirm that one too.

`store.uninstall()` goes in a `finally` so a timeout does not leave the fake store in place for later tests.

The second test pins down four things:
- The game receives `10001` with the `r1_network_error` text, read through `TestStore.Game.next()`.
- The next started activity's URI contains `mchatkf`, which is the customer-service hand-off.
- Exactly one `StorePurchaseData` remains in the DAO, so the purchase is kept rather than dropped.
- Its developer payload starts with `GP`.

The first test pins down restore-at-init and delivery on entering the server, followed by full cleanup of both tables.

Other edits go with this:
- Drop the unused imports (`Activity`, `PurchaseCallback`, `Map`, `Callable`, `AtomicReference`, `ShadowDialog`).
- Add `ArrayList`, `Collections`, `PlatformInfo` and `GooglePlayV3Activity`.
- Update the class comment to describe both scenarios.

The helpers `Game`, `recorder`, `shown`, `install` and `purchaseWithoutData` need to exist on `TestStore`, and `MainActivity` needs to expose `sdk`. I should check both before relying on them.